The shared UI components this project depends on have renamed their parameters and accessors, and the error dialog helpers no longer match them. The FATCA error dialog, the 2FA error dialog and the no-connection snackbar all need to build again against the current component APIs. Each must look and behave as it does today: the same texts, colours and icons, and the two dialogs must still refuse dismissal. Other screens that use these components need the same alignment.

The error dialog helpers in ErrorDialogs build a dialog from a title, a button label, an icon, and named arguments: message, messageColor, messageSecondary, messageSecondaryColor and btnIcon. After creating the dialog they set isDismissable to false, then call showDialog. The offline branch calls view.makeSnackbar with an actionTitle argument. The components now name those inputs info, infoColorRes, infoSubtitle, infoSubtitleColorRes and buttonDrawableRes. Dismissability is set through setDismissable(), and the snackbar action is actionText. So these call sites need the new names.

This is a straight rename with no change in behaviour. The FATCA dialog keeps a null primary info and its secondary text in R.color.secondary_text. The 2FA dialog keeps its primary info in R.color.primary_text. Both keep ic_external_link on the button. I keep setDismissable(false) in the same place inside apply, after creation and before showDialog, so the dialog is configured before it shows, as the comment says. I don't add an alias or wrapper for the old names, because that would only hide the drift. Other callers, such as AddPriceAlertFragment with its BottomSheetDialogPayload fields, need the same update; it's probably worth searching for any remaining old names. A test should check that both dialogs stay non-dismissable and show the expected strings and icons, and that the snackbar still carries the action text and its listener.